The dashboard job tests cover the Timesheet tab and the draft quotes screen, but nothing checks that the Sales tab's quotes card works for a real period. We want a test that opens the Sales tab and moves the period back to Feb 2026. It should scroll the cards down to the invoices due, check that the quotes card lists the seed's quote for Grace Hopper, and check that touching that row opens quote #Q-1001. Without it, a broken card layout or row tap on the Sales tab goes unnoticed.

The test class already drives the home activity through the StartFlow helpers. It taps views, fingers rows, waits on text and scrolls the cards until a view with a given id shows. What it cannot do is reach a given month. The period control with id primaryAction opens a menu, and the seed's quote sits in Feb 2026, so the test has to move back from the current month. The card layouts are also being repointed: the estimate row and card_text ids now resolve to item_quote_row_item, and the estimates card to item_quotes_expiring_today. The quote row should therefore expose a title_text, and the test should read it through the row's footer.

I will add a toMonth helper. It opens the period menu, picks "this_month" and then taps buttonPrevious until the period text equals the target month. The arrows accept only one tap per 500 ms, so before each tap I idle the main looper for 600 ms. The loop stops after 36 attempts, which covers three years, so a wrong month string fails fast instead of spinning. The helper then asserts the month so the failure message is clear. Stepping back with the arrow from "this month" is simpler than any date picker the menu might offer, and it works for any current date up to three years after the target month.

The test switches to the sell tab, goes to Feb 2026, scrolls to item_card and then to footer. It asserts that title_text reads "Grace Hopper", fingers the row at -1, -1, takes the next activity and waits until it shows "#Q-1001". That pins the layout binding, the period filtering and the row's click target all at once.